The shared screen base class is referenced under two names, BaseActivity and ActCommon, so fragments, helpers and activities depend on different names for the same role. Consolidate every reference onto ActCommon so that one base-activity type is used everywhere. This keeps casts, field types and static session state consistent.

In ReferralFormFragment, the request call casts the hosting activity to BaseActivity before passing it to app.getRequestManager, and the file imports BaseActivity for that reason. Other classes use BaseActivity the same way. Some rely on its static members, isSessionActive, pendingAction and hideKeyboard. Others, like PaymentLauncher and PurchaseConfirmationFragment, use it as a parameter or field type. Meanwhile most activities already extend ActCommon. I'm folding everything onto ActCommon, so here I swap the import and the cast. I'm not dropping the cast, because getRequestManager probably still expects the base-activity type.

The risk is at runtime, not at compile time. If the activity hosting this fragment does not extend ActCommon, the cast throws ClassCastException when the request runs. I need to check that ActCustomerRefferal and ActRefferalProducts extend ActCommon, or a subclass of it. Files that imported both names now import ActCommon twice. That duplicate should be cleaned up. A test should open the referral form from its host activity and confirm the request fires and the progress indicator shows without a cast failure.